Resource references across the app go through a separate AppResource holder (AppResource.Drawables, AppResource.Layouts, AppResource.ViewIds) and not through the generated R class of com.tormelix.androidott. Drawables, layouts and view ids are then reached two different ways, which adds indirection and makes lookups harder to follow. The watchlist button animation listener in content detail, along with the other screens that use the holder, should reference drawables straight from the generated R class. Behaviour must stay the same: the same backgrounds and the same icon as today.

WatchlistStopListener runs when the fade-out of the watchlist icon ends. It checks whether binding.progress has focus. If it does, it sets the secondary LinearLayout of the remainingIcon button binding to the generic_content_detail_button background. If it does not, it uses video_watchlist_active_button_shape. It then loads ic_check into the tertiary ImageView through requestManager and animates that image from alpha and scale 0 to 1 over 500 ms. All three drawables are currently taken from AppResource.Drawables.

The need is consistency, not a bug. The same conversion is happening in other classes: RegisterProfileFragment, FocusScaleListener and FieldFocusListener are moving their drawables, layouts and ids to R.drawable, R.layout and R.id from com.tormelix.androidott.R. I could leave this listener on AppResource, but that keeps a second path for the same identifiers. I will import com.tormelix.androidott.R, drop the app.resources.AppResource import, and swap the three references to R.drawable.generic_content_detail_button, R.drawable.video_watchlist_active_button_shape and R.drawable.ic_check. The focus check, the requestManager.c(...).E(...) call and the ViewAnimator chain stay exactly as they are.

The main risk is a name mismatch. Each AppResource.Drawables field has to correspond to a real drawable with the same name in R, or the build fails. I still need to confirm the three names exist as resources. Whether AppResource can be deleted depends on the files that still use it, so I will search for remaining references before removing it.

A test should confirm the behaviour is unchanged. With progress focused, the button should get the generic content-detail background. With it unfocused, it should get the active watchlist shape. In both cases the check icon should be loaded before the grow animation starts.